The first-run tutorial pager can reappear, and the main list never learns that the user has finished it. Once the last page is passed, the app should remember that the tutorial was seen. It should also tell the main list, so that it can continue with the dialogs queued behind the tutorial.

Right now `launchActivity` starts the tutorial with a plain `startActivity`, and the last-page branch just calls `finish()`. Nothing persists that the tutorial was seen, so the check in MainListFragment on `is_shown_tutorial` probably stays unset and the tutorial opens again. The caller also gets no signal when it ends. I mean to mark the flag as true through `PrefStore.getPuzzlePrefs(this)` at the point where the user passes the final page, to call `setResult(RESULT_OK)`, and to launch with `startActivityForResult` using request code 2. That way MainListFragment's `onActivityResult` can pick the flow back up.

I set the flag only on completion, not at launch, so that backing out early shows the tutorial again. Backing out gives no RESULT_OK, and I still need to check how `onActivityResult` handles that. The fragment side has to match code 2, which needs a look. A test should page through all four pages and clicking the button on each one. It should then assert that the activity is finishing with RESULT_OK, and that the queued dialogs follow once main receives the result.